The market chart screen breaks in two situations. An FX product opened before its session's first minute bar gets an empty minute line, and the loading indicator should then clear while the screen stays open. A reserve order whose product the server no longer returns passes a null product, and the chart should open empty instead of failing. Both cases need tests.

In MarketActivity, setup calls showLatestPrice() again after mKView.init. A comment there says that call assumes mGroupBean is non-null. onResume calls mGroupBean.isFromFx() with no check, so a null bean coming from a reserve order whose product has disappeared probably fails as soon as the screen starts. In the one-minute data callback, formatMin1List(list) pads FX data to a full session. It runs even when the list is empty, and that is probably what goes wrong before an FX session's first bar, so callBack.onSuccess is never reached and the loading view stays up. I'll guard the second showLatestPrice call and the isFromFx check on mGroupBean being non-null. I'll skip padding when the list is empty, so generateEntries still gets the list and onSuccess still fires. I prefer this to closing the activity on a null bean, because the rule is to open an empty chart. Other uses of mGroupBean, such as getLowwest_price in the same callback, still need a look for the null case.

For tests, I'll add two to MarketChartJobsTest. The first turns on the mock server's noMinuteBars, opens WGJS from the market tab, waits for rl_loading to become GONE, and checks that the activity is not finishing. It resets the flag in a finally block. The second starts MarketActivity with a null Serializable "bean" extra, pumps for a while, and checks that it is not finishing.